The app has more than one hand-written adapter that turns a LiveData into Compose state, each copying what androidx's LiveData adapter already does. Screens should use the standard androidx adapter instead, so there is one well-tested path and no copies that can drift apart.

Right now `collectAsState(initial)` in this file hands off to `ScreenStates.observeAsState`, and the Java-side `StateCollector` does the same. `ComposeSupport` calls `HomeScreens.observeAsState` instead. That version keeps a remembered `mutableStateOf` seeded with the current value if `data.isInitialized`, otherwise `initial`. It observes through a `DisposableEffect` keyed on the data and `LocalLifecycleOwner` and removes the observer on dispose. The `ScreenStates` helper is probably a near copy of it. Each is a private reimplementation of `androidx.compose.runtime.livedata.observeAsState`, so I will route every caller to the library and delete the `HomeScreens` helper along with its now-unused imports.

Calling the library from the `StateCollector` and `ComposeSupport` Java shims needs its compiled entry point, `LiveDataAdapterKt.observeAsState` with the composer and changed-flags arguments. I still need to check that the runtime-livedata artifact is a declared dependency. I also need to look at whether anything else calls `ScreenStates.observeAsState` before removing it. The cases to keep are these: an uninitialized LiveData yields `initial`, an initialized one yields its current value straight away, and a change of lifecycle owner re-subscribes. A test should pin those down, along with later posted values updating the state and the observer being removed when the composable leaves composition.